When a push message asks the app to upload its metadata, nothing reports how that upload turned out. We want its success or failure logged under the push tag, the same way the foreground device-online result is logged. That way upload problems show up in the logs.

LiveDataSource is a Completable that has an int kind, but its onComplete and onError only handle kind 0. They always log under "Analytics", with "SetDeviceOnline done" on success. A metadata upload triggered by a push message also needs a fire-and-forget callback that only logs. The other file will import LiveDataSource as MetadataCallback, so that caller probably passes kind 1. Writing a separate class is an option, but the kind field already exists for grouping log-only callbacks. So I'll extend this class: kind 0 keeps its current tag and message, and any other kind logs "uploadMetadata done" or the error under "Locpush".

I'll also update the class comment to say kind 1 is a RepositoryBundle. A plain two-way ternary sends every kind that isn't 0 to the Locpush branch. That is fine while only two kinds exist, but a third kind would need a real switch. Tests should check that kind 0 still logs the Analytics tag and message exactly as before, and that kind 1 logs the Locpush tag on both onComplete and onError.